In OperationLogRequest, the request method is named saveItem and calls ApiService.saveItem, though the class loads an operation log. Names should say what each request does, here and in the sibling request classes, so callers aren't misled about which endpoint they hit.

OperationLogRequest currently exposes saveItem(requestId, fid, userID, itemID, stock, cost). It builds its URL with ApiService.getInstance().saveItem, passes stock as text and cost as an int without checks, and tags the queued StringBodyRequest with requestId. The behaviour fits the class, but the names describe a different operation. The same mismatch runs through FinancialSummaryRequest, ConfirmOrderRequest, ReceiverListRequest, OrderActionRequest and others. I am renaming everything in one sweep so that each method name and each ApiService URL builder match its request class. Here that gives loadOperationLog and getOperationLogUrl.

I am keeping the signature, argument order and listener wiring unchanged, so this is a pure rename. ApiService needs the matching method renamed, and every caller of saveItem on this class has to be updated. Those callers probably sit in activities or presenters that I still need to check. A compile is the main guard. A test could still confirm that loadOperationLog produces the same URL as before for the same arguments and tags the request with requestId.